Several client lookup methods store an Optional result in a local variable only to unwrap it on the next line, and each file imports java.util.Optional just for that. This adds noise across the client classes. Make these lookups read directly while keeping each method's return value unchanged.

In findVersionByName, the code builds the versions path from PACKAGES_ENDPOINT, the encoded pkgid and VERSIONS_ENDPOINT. It passes that path to findEntityByName, assigns the Optional<MetadataVersion> to a local called entity, and returns entity.orElse(null). The local adds nothing, since it is used once. It is also the only reason java.util.Optional is imported here. I will chain .orElse(null) onto the findEntityByName call and drop the import. The null-on-absent contract stays the same, and so does the comment on how pkgid and versionName get encoded.

The same pattern shows up in findPackageById and in the two search methods that call postPackage and postVersion, so I will change those as well. I considered returning the Optional to callers, but that would change the public interfaces, and this cleanup is not meant to do that. Before deleting each import, I need to check that nothing else in that file uses Optional. Existing tests should still pass. A test worth keeping asserts that a missing version returns null and that the request path is still encoded correctly.